The update-check test reads the offer dialog's text straight from a cast TextView and clicks the update button with a raw performClick. Because of that, it passes even when a user could not see or reach the button. The test should read text and tap the way a user does, so that hidden or unreachable views make it fail instead of passing.

Right now UpdateCheckJobTest has a static text(Fragment, int) helper. It casts the found view to TextView and returns its text no matter whether the view is shown. The "立即更新" button is triggered with findViewById(...).performClick(). Neither step checks what a person would actually see. A view that is gone, covered or zero-sized still yields its text and still accepts the click. This gives false confidence in the 9.9.0 offer and the later "立即安装" state.

I'll route both steps through the host, matching the sibling job tests. The click becomes mHost.tap(view). text becomes an instance method that returns mHost.text(view) when AppHost.seen(view) holds, and null otherwise. It can't stay static because it needs mHost. Returning null instead of throwing matters. The runUntil condition compares "立即安装".equals(text(...)), so an unseen button just keeps the wait going rather than failing too early. The plain assertEquals checks now fail with null when the version name or button isn't visible. The TextView import gives way to View and AppHost. The test should pin down that the visible offer shows 9.9.0 and that tapping it leads to the install label.